The balance-visibility switch on the security screen stores its setting under the user key, while other balance screens (the card balance widget, for example) look up their balance settings by login. The setting should be read and written per login, consistent with those screens. The screen's lifecycle overrides also need to follow the same standard fragment lifecycle names the other screens are adopting.

In its view-setup callback, which currently has the unclear name a2, this screen finds the CustomSwitch and sets its checked state from LocaleStore.isBalanceVisible(settings.getUserKey()). Only after that does it attach a listener that calls LocaleStore.setBalanceVisible with the same user key. CardBalanceFragment already keys its LocaleStore lookups on settings.getLogin(). Whether the two identifiers ever match still needs a look, but keying on login keeps every balance-related LocaleStore entry on one identity. So I switch both the read and the write to getLogin(). I keep the ordering that applies the stored state before the listener is attached, so the initial setChecked does not write the value back.

The same pass across the fragments renames G1 to onCreateView and a2 to onViewCreated. This class has to follow, or its @Override methods probably no longer match the base class and the switch is never wired up. Any value previously saved under the user key is probably not migrated, so users may see the default once. A test should check that toggling stores the value under the login, that reopening the screen reflects it, that two logins keep separate values, and that inflating the view does not trigger a write.